PluginResult and many other interfaces and classes carry an unclear annotation, @d0.a_2, where a non-null contract is meant. IDEs, lint and Kotlin callers cannot read it as nullness information. These members should carry the standard AndroidX non-null annotation so tools recognise and enforce the contract.

In PluginResult, the abstract getName, getVersion, getLevel and isValid are marked with @d0.a_2. It is unclear what that annotation is, but the surrounding code treats it as a non-null marker. One interface's comment says its return value "carries the d0.a_2 marker", and another says a method must return a non-null context "as the annotation marks". Because the name is not a known nullness annotation, static analysis and Kotlin interop probably treat these members as having unknown nullness. I am replacing each use with the fully qualified @androidx.annotation.NonNull, matching the other files, and leaving the imports alone. Spelling out the full name avoids a clash with any other NonNull type already imported.

getLevel returns int and isValid returns boolean. Nullness means nothing on primitives and lint may flag it, but I keep the annotations where they already are so the contract stays the same. The build should compile, and a search should find no @d0.a_2 uses left.